On the subscriptions screen, restoring a single product does nothing the user can see. The purchase manager's per-product callbacks (product result, single result, result, error) only write to the log, so an owned product is never reflected in the screen's state and a failed restore is never reported. A single-product restore on that screen should update the screen and surface errors the same way its restore-all flow already does. The other callback roles of the same class (banner listener, iap product query, discovery image strip) should keep their current behaviour.

Dialog2 is a multi-role callback selected by kind, with delegate holding the object it was built with. Its PurchaseCallback methods today only log. showError, showProductResult, showSingleResult, onResult and onError each call AppLogger on their own, and the comment above them says nothing registers one. The subscriptions screen needs a per-product restore callback bound to a SubscriptionViewModel. For that I add a new kind, 16, and document it in the class comment next to 23, 24 and 15.

I don't want a second copy of the result handling. The restore-all path of that screen is handled by TaggedCallback with kind 15 and the same view model as delegate. So for kind 16 I wrap the single result as a one-element list of PurchaseRecord (empty first field, owned, orderId, purchaseData) and pass it to TaggedCallback(15, delegate).onPurchases. Errors go to TaggedCallback(15, delegate).onError. That way one product and all products produce the same UI state and error display.

I also want one code path per outcome. showSingleResult and onResult forward to showProductResult with null purchaseData, and showError forwards to onError. Logging stays first in each method. Every kind still logs exactly what it did before, and only kind 16 does more. Two things still need a look: that PurchaseRecord's constructor takes the fields in that order, and that TaggedCallback kind 15 tolerates null purchaseData. Probably the subscription view model also needs to actually construct Dialog2 with kind 16 somewhere.

Tests should cover three cases:
- Kind 16 with an owned result reaches the view model as a single owned record carrying the orderId, and an error reaches its error handling.
- Kinds 23, 24 and 15 still only log from these methods.
- showSingleResult and onResult behave the same as showProductResult called with null data.